The string callback used by our service helpers takes a service type and two strings, but the implementations give those two strings many different names. In the OTP controller they are called url and method, though the first is actually a request path that gets "/auth" or "/xauth" appended. Elsewhere they appear as key/oldValue, rawResponse/completeServiceURL or errorCode/errorMessage. This makes the routing logic hard to read and invites mistakes. Please give the two arguments the same meaningful names everywhere they are passed through, without changing behaviour.

Right now, in the OTP controller, the anonymous ServiceStringCallback implementations declare process(ServiceType st, String url, String method). For ServiceTypeOtpResend and ServiceTypeOtpValidate they add "/auth" to the first string for session-bound OTP types such as OtpTypeForgotCdcvmPin, OtpTypeUnbindCard and OtpTypeWithdrawal. Every other type gets "/xauth". Then they forward to dispatchString. The name url hides that this is a path fragment, and method suggests an HTTP verb, which it probably is not. BaseServiceHelper.dispatchString calls its own parameters key and oldValue. Most subclasses have picked another pair of names again, and some, like errorCode/errorMessage or rawResponse/completeServiceURL, describe the wrong thing entirely.

The fix I'm choosing is a plain rename to path and payload. I apply it in dispatchString, in the resolveString call it makes, and in every process override across the helpers: the OTP controller, profile, barcode, top-up, transaction, sync, fee and MyInfo services, among others. Java parameter names carry no binary meaning, and the arguments keep their positions. That means no caller or callback implementer breaks. I'm not adding a wrapper type or splitting the callback into separate methods. That would change the interface contract for every consumer just to get clarity that naming already gives. The ServiceStringCallback interface declaration and the ServiceCallback.resolveString declaration probably carry the same old names. They still need a look so the naming ends up consistent at the source as well.

The one spot that needs care is the compound assignment in the switch. path += "/auth" has to stay on the renamed local, and the break placement must not move, so that only the listed OTP types take the authenticated suffix. No new tests are strictly needed. An existing or quick test should still confirm that resend and validate for a withdrawal OTP resolve with "/auth", that a login OTP resolves with "/xauth", and that the second argument passes through unchanged.